The carrier view screen builds its own carrier lookup and shipment query straight on the cache database. This duplicates the shared shipment-lookup logic that other code already has. It should read the carrier and the carrier's shipments through that shared lookup, so both paths agree and stay in sync.

Today the Koin module builds CarrierViewScreen from graph.cache and route.id, a CarrierId. The view model calls observeCarrier and observeShipmentsOf("carrier_id") directly on the RoomDatabase. ShipmentLookups already computes similar things: carrierKeys from CarrierQuery, and commodityKeys from a CommodityQuery over six tables. But it is final, extends CloseableViewModel, and takes a ShipmentRepository that doesn't match what the cache hands out. I'll open it up as a plain ViewModel taking ShipmentRepository2, and give ShipmentRepository2 a loader. Then CarrierViewScreen can extend it and map the flows to the StateFlows the screen already reads.

The module line then has to build the pieces itself. That means an ItemRepository2 over previewStateDao(), the shipmentRepositoryDao(), and route.id.uuid in place of the CarrierId. observeCarrier becomes unused and can go. AccountFlowMapper needs a kind 3 branch, or carrierKeys emits nothing. Tests should pin down three things: the carrier appears, the shipments list maps PopulatedShipment to ContactShipment, and updates arrive when any watched table changes.